The homework detail tests cover a child answering a question and handing it in, but nothing checks what happens when a parent opens a question from the homework detail screen. A parent should be able to look at a question, see the notice meant for parents, and move past it without anything being recorded as the child's answer. The question screen should close with a cancelled result, and the stored answer should stay empty. This needs a regression test so a later change cannot quietly let a parent's visit write or submit an answer.

The test class already opens the homework detail screen and reaches into the question list's first row through summaryButton. That helper finds the RecyclerView under rc_student_homework. If the list or its adapter is missing or empty, it returns a throwaway TextView. Otherwise it measures and lays out the list at 1080 wide and up to 1920 high, then returns bt_student_submit from the first child. For the parent case I need a different view from that same row, the ll_studentQuestion_content area, which is probably what opens the question. Rather than copy the lookup, I turn the body into summaryView, which takes a view id and returns a plain View. summaryButton then just casts the result for bt_student_submit, so existing callers keep working unchanged. The dummy fallback is still a TextView, so the wait condition is safe to poll before the list arrives: a fresh TextView has no click listeners.

The new test opens the detail screen as whatever user open() sets up. It never calls mEnv.login, so this is probably the parent session. It waits until the content row has a click listener, clicks it, and builds DoHomeworkQuestionActivity from the next intent started for a result. It then waits until there is exactly one fragment and that BaseDoHomeworkQuestionFragment reports isQuestionLoaded.

Several things get pinned down. tv_homework_parent_tip must be VISIBLE. Clicking tv_next_number_progress must finish the activity with RESULT_CANCELED. The store row for hw1-q1-stu1 in homeworkAnswers must still have a null answerJson. That last check is the real guard that the parent's visit writes nothing. It assumes the fixture seeds that row with no answer, which I should confirm in the test environment.